The profile tests repeat steps that other test classes now perform too. They step through guide and welcome screens by hand with bare next() calls. They type the login form field by field. They open the slide-out menu through a private tab helper, and they read the result dialog's text themselves. Each copy silently assumes the same screen order, so one change in the app's flow breaks every copy differently. The profile tests should use the shared user steps in the common test base, so that signing in, opening a menu row and reading a dialog each live in one place and read the same across the suite.

Right now ProfileTest carries its own walking code. After the restart with a saved account it calls next() once to pass the welcome screen and again to get MainActivity. The add-account path types into login_et_account and login_et_pwd, clicks login_btn_login, and then calls next() twice more. The private tab(main, row) clicks btn_menuslide, takes the menu activity, and then either clicks the home_headv_flipper header for row 0 or calls performItemClick on the list for any other row. Two places read the result dialog through ShadowDialog.getLatestDialog() and the dialog_result_content view.

The shared base is growing into a set of user steps, and sign-in and friends tests already lean on helpers like follow(), dialog(), signIn and more for their flows. Keeping private copies here means the profile tests drift from the others. Counting activities with bare next() calls is also brittle: if the app adds or drops an intermediate screen, the cast to MainActivity fails far from the cause.

I'll swap each hand-rolled sequence for the shared step. The saved-account restart becomes a single follow() that runs through to MainActivity. The add-account path becomes logIn(next(), b, "pw" + b), which takes the login activity that the 添加账号 row opens and yields whatever comes after signing in. The settings rows go through menu(main, 5). The dialog reads become dialog(), including the password helper's return value. The old version returned null when no dialog was showing. I need to confirm the shared dialog() keeps that behaviour, because the password tests probably compare against it when the input is rejected locally. I'm inferring that; I haven't checked yet.

Row 0 is the awkward case. The header is not a list item, so a generic menu(main, row) probably can't click it. Rather than keep a branching helper, I'll narrow the private helper to personal(main). It opens the menu through the shared menu(main), clicks home_headv_flipper, waits, and returns the current view's text as before. The tests that need only the profile screen call personal(main), and the first test strips everything up to "编辑 " from that text, just as it did with tab(main, 0). I'm not adding a menu(main, 0) overload that hides the header special case, because the header click is particular to the profile view.

Other pieces have to line up. The base class must provide menu(main) returning the menu activity, menu(main, row), logIn, follow and dialog, and its imports now cover ListView, Dialog and ShadowDialog. The sign-in and friends tests already move their own copies out in the same spirit. In ProfileTest one spot still binds Dialog ask = ShadowDialog.getLatestDialog() before asserting through dialog(), so I should check whether ask is used afterwards before touching it. Imports such as ListView are still needed for the account list.

The tests themselves pin the behaviour. Each still asserts what the user sees: the profile line with region, email, phone and birthday; the man icon; the head and background colours loaded from the server; the current account name after adding b; and the account rows "a |b ✓". If the shared steps land on a different screen than the old manual sequence did, the cast or these assertions fail. That is enough to show the refactor keeps the same flows.